The tab and radio click listeners, plus a few other classes, pass raw integer literals like 2131558441 to getColor. These numbers only hold for one build of the generated resource table, so any resource change can silently give wrong colors or a crash. Colors should be looked up by name.

In PerformanceManualFirstClickListener.onClick, uploadRadio gets the color behind 2131558441 and downloadRadio gets 2131558460, and then namePopup is dismissed. The ids are fixed integers. If the generated R table is renumbered, these point at the wrong entry or at nothing. The same two literals show up as a "selected" and "unselected" pair in the region listener, ThemeTabClickListener and the MyTask tab listeners. The same problem appears with other ids in CodeCountdownTimer and WeekAdapter.

I will import com.dj.R and use R.color.cRbSelect for the highlighted radio and R.color.colorTextDarkGrey for the other one, so they match the sibling listeners. Moving the pair into shared helpers is possible, but I am keeping this a mechanical swap so the behavior stays the same. The popup dismissal and its comment stay untouched. I still need to check that both color names exist in the colors resources and resolve to the values the literals gave. A quick UI check should confirm that tapping upload highlights it, greys out download, and closes an open popup.